Error parsers cannot return their own error content. The parser interface and the network-error factory only accept `ApiError`, so a parser such as the authentication one, which builds a different content type, does not fit. Any parser's result should become a proper network error with its code and message.

Today `VCKNetworkErrors.fromResponse` calls `parser.parse(responseEntity)` and expects an `ApiError`. It passes that to the `VCKNetworkError` constructor, which reads `getCode()` and `getMessage()` straight away. `AuthErrorParser` builds a `DefaultErrorContent` whose code defaults to "AUTHENTICATION_ERROR", and its declared return type does not match the interface. The contract is tied to one concrete type when all the error needs is a code and a message.

I could convert each parser's result into an `ApiError`, or add a constructor overload. Instead I widen the type to `ErrorContent` in three places: `ErrorContentParser.parse`, the factory, and the `VCKNetworkError` constructor. That leaves a single path from parser to error. The rule that the parser must not return null still holds, because the constructor still dereferences the result, and I update the javadoc on both the parser and the factory to match. The other parsers and call sites probably need the same return-type change, and I still need to check them. A test should use a custom parser that returns a non-`ApiError` content and check the resulting error's code and message. It should also check that the auth parser keeps AUTHENTICATION_ERROR when the body has no "error" field.